In the dictionary screen, opening a word shows its detail along with a detail header that has a close button. Leaving the detail with the close button works. Leaving it with the system back button removes the detail content, but the detail header stays, so the list sits under the wrong header. System back should leave the screen looking the same as pressing the close button does.

Right now `SlovarFragment` adds the dictionary list as the root with `goToFragment(dictionaryFragment, true)`. A word's detail goes on the activity's back stack. Only the click handler on `detail_close` switches the header back to the list header, and that handler also pops the stack. System back pops the detail through the `FragmentManager` and never reaches that handler, so the header is left stale. I could copy the header-switching code into a second place, or take over back handling in the activity. I would rather keep this inside the fragment and reuse what already works. I'll register an `OnBackStackChangedListener` on the activity's support `FragmentManager`. When the entry count reaches 0 while `detail_close` is still visible, it calls `detail_close.performClick()`. The handler's own pop then finds an empty stack, which should do nothing.

I register the listener right after the root is added. I remove it in `onDestroyView`, so a torn-down view is never touched and a recreated view doesn't stack up listeners. One thing still needs checking: the handler's own pop also fires the listener. The visibility check only stops a loop if the handler hides `detail_close` before that callback runs, and `popBackStack` is probably asynchronous. A test should open a word, press system back, and confirm the list header is back. It should also check that the close button still works and that recreating the view leaves only one listener.